When two villages at war are far apart, villagers of the second village can fall outside the area the war logic scans. They stop targeting enemies during fights, and they keep their weapons and armor after the war ends. The scanned area should always cover both villages, however far apart they are.

Right now, both fightTick and the cleanup code build the war zone as a box around village1Center inflated by VILLAGE_RADIUS * 3. That assumes village2Center lies within about two radii of the first village. Once the villages are farther apart, getEntitiesOfClass misses team2 villagers near their own village. They get no targets, and at the end they still carry equipment in slots like MAINHAND. I size the inflation from the real separation instead: VILLAGE_RADIUS plus village1Center.distManhattan(village2Center). Manhattan distance is at least as large as the per-axis offset on every axis, so the box always reaches a full radius past the second center. It is cheap to compute and needs no square root. It overestimates a little on diagonals, and I accept that.

The two call sites must agree, so I change both. Otherwise the cleanup could miss villagers the fight included. A test should place the villages well beyond three radii apart. It should then check that team2 villagers still get targets during the fight and lose their gear when the war ends. Very large separations make a big box, so scan cost is worth a look.